The cover-swipe release and record-cascade code does not build: calls refer to helpers and parameter names that don't match their declarations, and the preloaded-index set type disagrees between functions. Swiping the top cover needs to compile and animate again.

cascadeRecordsBackward forwards its arguments to reorderRecordsBackward using named arguments such as recordSummaryState and currentStartIndexState. Across this cluster of helpers the same state goes by different names in different places. coverDragJobs takes recordSummaryState, while runRecordCascade takes recordSummary. The named call probably doesn't match reorderRecordsBackward's real parameter names. Rather than renaming parameters in yet another function, I'll pass the eight arguments positionally. That only holds if their order and types line up with the declaration, so I still need to check that.

The comment about not passing preloadedIndexes and dragOffsetState has to stay true, so I'm not adding them. Elsewhere, handleCoverSwipeRelease should call coverDragJobs, slideCoverOut and cascadeRecordsBackward using the right parameter names. preloadedIndexes becomes MutableSet<Int> throughout, since runRecordCascade probably mutates it. A test should check that a released swipe still cascades and leaves the drag offset state alone on this path.